The bottom-stack navigation configs and stack navigation actions only work with the app's own BaseActivity, so any other FragmentActivity cannot host these screens. They should accept a plain androidx FragmentActivity, so navigation can run from activities that do not extend BaseActivity.

Today EventsNavigationConfig holds a BaseActivity in its public activity field and takes one in its constructor. It is a Function1 lambda run against the bottom ContainerSelection: main gets the default provider, and details gets an events provider that carries this config. InfoStackNavigationConfig has the same shape, and StackNavigationAction.populate and every createScreen override are typed on BaseActivity. That ties all of this navigation to one base class, even though it probably needs no more than FragmentActivity offers. I also see BaseActivity imported from both ui and base, which looks like two types under one name.

The fix is to widen the type to androidx FragmentActivity across the whole family, and not to add a new interface. The abstract signatures in StackNavigationAction and probably DefaultStackNavigationAction must change with the overrides, or they will no longer override. I still need to check whether the events provider, or anything it is given, calls BaseActivity-only members on activity. TrainSearch casts the activity to AppEnvironment, so a FragmentActivity that is not an AppEnvironment will throw ClassCastException there. A test should build these configs with a plain FragmentActivity and check that main and details get the right providers.